The game scene binding and its sibling layout bindings extend a data-binding base class that has an unclear name, h_2, and take a component of type c_2. Subclasses override methods named k0, o0, q0 and t0, which say nothing about their job. That makes the bindings hard to read and easy to wire wrongly. The base class and component should carry the readable androidx.databinding names, and the bindings should compile against them. Field assignments and view ordering must stay exactly as they are.

Right now GameSceneBinding extends h_2 and its constructor takes a c_2 component. It forwards that component to super as super(view, 0, dataBindingComponent), then assigns view2 through the later arguments to fields such as backgroundView and overlayView. The names h_2 and c_2 are unclear. Every binding that uses them inherits that unclarity, and so do the overrides k0, o0, q0 and t0 in the Impl classes. I want all of these to point at the ViewDataBinding and DataBindingComponent types, so each override reads as executeBindings, hasPendingBindings, invalidateAll or onFieldChange.

Switching the superclass changes the super call too. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes super(dataBindingComponent, view, 0). Keeping the old argument order would not compile.

GameSceneBinding can't move alone. GameSceneBindingImpl passes its own component parameter through, so its parameter type has to change too, and its overrides need the new names. Its onFieldChange takes its arguments in a different order than t0, (int, Object, int) instead of (int, int, Object). ItemCardBaseBinding and DetailPanelBaseBinding extend the same base and need the same switch. Other subclasses and inflate helpers that still mention h_2 or c_2 probably need a look too.

The view-to-field assignments stay exactly as they are. The doc comment already warns that swapping same-typed views compiles but binds wrong, so I won't reorder anything. A test should inflate the game scene layout and check that each field, backgroundView for example, holds the expected view. It should also check that invalidateAll marks the binding pending and that executeBindings clears it.